The meeting-link screens are hard to maintain because many names say something other than what they hold. A String field called `formatter` actually holds the picked "from" time. The home layout binding calls the back button `logo` and the no-internet view `contentContainer`. In the two time pickers, `pickedTime` and `pickedDateTime` hold opposite types depending on which picker you are reading. A time dialog is named as if it were a date dialog. Some parameters are named `i`, `t` and `button`. I want names that match what each thing is, with no change in behaviour, so readers stop misreading this code.

The "from" picker in `MeetingLinkActivity` creates two holders. `pickedDateTime` is a `Ref.ObjectRef<String>`, which the listener fills with the AM/PM marker, and `pickedTime` is a `Ref.ObjectRef<Date>`. The "to" picker uses the same two names with the types swapped. A comment warns that the two listeners take these arguments in opposite orders. Looking at the types, though, both calls pass the String holder first and the Date holder second. Only the names are reversed, not the argument order. The confusion comes from the names. I rename the holders `pickedAmPm` and `pickedDate` in both blocks. Once the same name means the same thing in both places, the warning comment describes a difference that doesn't exist, so I remove it and keep the argument order as it is.

The field `formatter` is not a formatter. `MeetingTimeSetListener` writes the padded 24-hour `hourOfDay`, the minute and the AM/PM marker into it. It then joins `fromDatePicked` with that value to build `fromDateTime`. The existing `toDateRaw` already uses this pattern for the other end, so `fromDateRaw` is the natural name. Both branches of `MeetingTimeSetListener` that assign it and read it back need the rename, and so does the comment there that contrasts it with `fromDateAlt`. Other classes may also read `activity.formatter`, so I still need to search the project for them before I call this finished. Any I miss would fail to compile, which at least makes them visible.

The local `fromDatePickerDialog` in both blocks is a `TimePickerDialog`. I rename it `timePickerDialog`. The local `d` is just the current time in milliseconds, so it becomes `nowMillis`. I leave `defultDate` as it is, because it is passed into `MeetingTimeSetListener` and renaming it adds nothing here.

The override parameters are the other weak spot. `showApiError` names its third Int `button`, but it is probably a status code from the API result handler, so I call it `statusCode`. `logError`'s `t` becomes `throwable`. `onItemSelected`'s `i` becomes `position`, which is the index the Spinner reports and the index into `productList`. Kotlin allows an override to rename parameters, though it may warn if they differ from the supertype. If the interface declares `statusCode`, this change also removes that mismatch. I should check what the handler interface actually declares.

The same problem appears in the generated-style `HomeBinding` used by `MeetingLinkBaseActivity`. `logo` is assigned to `backButton` and `contentContainer` is assigned to `noInternetView`. I rename the binding fields to match those consumers and update the class comment to describe the real views. Any other screen that reads `binding.logo` or `binding.contentContainer` needs a look. In the same activity, `fromTime1` and `toTime1` hold the output of `formatTime`, so they become `fromTimeFormatted` and `toTimeFormatted`. They are still passed in the same positions to `InteractionEndPoint`.

None of this should change behaviour, and the tests should pin that down. For 15:05 the "from" listener should still set `fromDateAlt` to "03:05 PM" and the raw field to the 24-hour form with the suffix. `fromDateTime` should equal `fromDatePicked`, a space, and that raw value. The "from" time dialog should stay non-cancelable, while the "to" dialog does not set this. Picking a Spinner position should set `productId` from the matching `productList` entry. A request code of 123 in either error path should still leave the screen.